Repeating events that are only in the local table do not show on later occurrences when the server can't be reached. A weekly event should still appear a week on, and not on the next day, even while the server is down.

The range query in EventDao binds start.startOfDay as the last placeholder of the outer WHERE, for the date() test. It also computes startDayTimestamp and endDayTimestamp from start.startOfDay and end.startOfDay, probably for the weekday and day matching of repeats. The date() test reads the value with 'unixepoch', and that modifier expects seconds. startOfDay is in milliseconds, so SQLite resolves dates far in the future. The date comparison then fails, and repeats that come only from the table drop out when the server can't fill the range. The fix is to divide by 1000 at the bind site and in both day timestamps. Changing the SQL to divide there instead would spread the unit conversion through the query text.

I still need to check that every later use of startDayTimestamp and endDayTimestamp expects seconds. The weekday distance may use them, or some interval arithmetic that assumed milliseconds. A test should hold a weekly event locally and make the server fail with 503. It should confirm the event is absent the next day and present seven days on.